The two SpanUtils helpers have names, createSpanFrom and createSpan, that don't say what each one styles. One styles a span counted from the end of the text and the other styles a given index range, so callers easily mix them up. They should be renamed, and every call site in the bidding dialogs moved over, with the rendered text unchanged.

In showPriceValue, createSpanFrom gets the formatted "%s乐钻" string, a count of 2, a 0.8 scale and the red colour. That matches styling the last two characters, the unit, smaller and in red. In showLeadingPrice, and in BiddingConfirmDialog's title, createSpan gets explicit start and end offsets: 0 to 4 for the "领先价：" label, and 5 to 5 plus the reason length for the reason. So one helper counts from the end and the other takes a range, but the names don't show it. I'm renaming them to applySpanFromEnd and applySpanInRange and keeping the argument order, so the call sites need only the name swapped.

The SpanUtils declarations have to change at the same time. Any other callers outside these dialogs still need a look so nothing is left pointing at the old names. Since behaviour shouldn't change, a test should check that the same strings still get the same span ranges, sizes and colours. It should cover the end-counted "乐钻" span, the 0–4 label, and the start-based range in the confirm dialog, whose offset its comment says depends on the text.